When the app starts and lands on the home screen, pressing back can go to a blank paywall screen left underneath it instead of leaving the app. That is confusing for users. Back from the start home screen should exit the app, and the start test should guard this.

The start test in MainActivityStartTest waits up to 10 idle rounds for the nav controller's current destination to become R.id.homeFragment. It then asserts that destination and that bottomNavBar is shown. None of that says anything about what sits below home on the back stack. If startup goes through a paywall or other intermediate destination and then navigates to home without popping it, the test still passes. A user pressing back would then land on that leftover, apparently blank, screen.

I want the test to state the outcome directly: once home is reached, navController.previousBackStackEntry is null, so back has nowhere to go inside the app. I'm checking the back stack rather than simulating a back press and watching whether the activity finishes, because a back press is more fragile in this harness. The null check already captures exactly "home is the root." This needs assertNull imported. Whether the navigation code itself already pops the paywall needs a look; if it doesn't, it needs a popUpTo or equivalent so this assertion holds.